When the backend cannot be reached, the reading screens get stuck. Posting a comment leaves the wait dialog open with no message. Opening an article leaves its loading dialog up. A failed page of comments stops any later page from loading. Subscribing and deleting fail silently. The comment screen also shows repeated comments when it pages. Each of these should end cleanly instead: close the dialog, show the existing failure message, keep the screen usable, and let the same action succeed once the server is back. Paging must not repeat comments.

CommentActivity and DetailsActivity do all their network work in background methods that catch every exception and only print the stack trace. Nothing goes back to the UI thread, so any step that should follow never runs. The old comment in CommentActivity's load path says so: an exception skips getResult, so mState keeps its non-idle value. Once a load has failed, the screen treats itself as still loading and ignores later scrolls. The comment upload path has the same gap. The catch around the file upload and the one around the plain post never reach onCommentResult, so the wait dialog is never dismissed and no comment_faile toast appears. DetailsActivity's article, comment-page and subscribe-check loads drop their exceptions the same way.

The fix I want is to send a null result through the callbacks each screen already has, rather than build a separate error path. The callbacks already own the dialog, the toast and the state, so they are the right place to end a failed request. Because of that, each callback has to accept null. getCommentResult in DetailsActivity currently calls list.size() without a check and would throw. When a load fails, it should set mState back to STATE_NONE. If the failed request was a load-more, it should also step mCurrentPage back by one, so the next scroll asks for the same page again instead of skipping it. CommentActivity's getResult needs the same treatment on null. It should also set the error layout: type 3 if the adapter is empty, type 4 if it already has data. Then it calls executeOnLoadFinish.

The repeated comments come from CommentActivity starting at page 0, both initially and in onRefresh. The next page after that is probably 1, and the server most likely returns the first page for both 0 and 1. Starting at 1 everywhere should stop the repeat. The cache-key comment needs updating so its example reads "_1".

The rest of my checks go into ReadingJobsTest, using backend.Server.down to make the server unreachable. I call the WatchJobsTest.commentsFail helper on the details screen. With the server down, I check four things there. Subscribing shows the bookFailed toast and leaves subscribeTv visible. Opening a details page for id plus 1000000 still closes its loading dialog. Delete from the more menu shows tip_delete_faile, and the activity does not finish. A scroll to the end while down must not stop the later scrolls from loading the remaining pages.

A new test covers the comment screen on its own. It posts 25 comments and opens CommentActivity while the server is down. It waits for STATE_NONE and expects error state 3. It runs commentsFail, then pulls to refresh once the server is back. It expects 20 items after the pull, and 25 after a scroll to the end. A count of exactly 25 catches both a stuck second page and a repeated first page.

On the author's home page, subscribing while the server is down should show bookFailed and keep subscribeTv visible. The trickier case is a second HomePageActivity opened while the server is down. Once the server is back, it still has to accept the subscribe tap and show book_channel_suc_tip. Its subscribe check probably fails in the same silent way, leaving the button inert. That activity needs a look, and it probably needs the same null-result handling.